When a form plug-in fills in derived values on entry rows, those fields count as user edits. The form then reports unsaved changes and prompts the user on close even though they changed nothing. Only real user edits should count as unsaved changes.

The shared helper class ControlUtil only covers control and form-opening work such as showing modal forms with a close callback. Nothing in it lets a plug-in clear the business-changed flag on entry fields it sets itself. Any plug-in that computes values for rows of an entry leaves those properties marked bizChanged in each row's DynamicObject state. The framework probably reads that flag to decide whether the data is dirty. I am adding a static utility that takes the data entity, the entry key and a list of field keys. It walks every row of that entry collection, looks up each field's DynamicProperty on the row's entity type, and calls setBizChanged with that property's ordinal and false. I prefer this over repeating the loop in each plug-in, because several plug-ins likely need it.

Some field keys may not exist on the entry's type. In that case getProperty returns null and I skip the key instead of failing. The calling plug-ins still need to be updated to call this after they derive values; those changes still need a look. A test should check that after derived values are set and the helper runs, the form is not dirty, and that a real user edit still is.